The dispatcher that routes server packets 1600–1927 calls handlers whose names say nothing about what they do. Examples are mountSection.handleA through handleH, inputPanel.handleOpen and handleClose, and getFirstPanel and getSecondPanel. Some names are wrong outright, such as handleEnterMap on the idle controller, which does not handle entering a map. Anyone tracing a packet has to open every target to learn its meaning. The wanted outcome is that each case names what its handler really does, that string reads follow the project-wide naming, and that packet behaviour is unchanged.

The dispatcher switches on packet.getId() and, for most ids, hands the packet to a field on IdleScene.controller or MapScene. Case 1605 reads an int and then a string and passes both on. Case 1916 and case 1923 first call MessageDialog.hideAll(). Case 1918's else branch dismisses the loading transition and shows a toast built from a string in the packet. The logic is fine. What hurts is the names it calls. The eight mount-section entry points are lettered handleA to handleH, the two ranking panels are getFirstPanel and getSecondPanel, and the idle controller's methods talk about maps when the packets in the 1600 range carry battle state, rounds, prompts and confirmations.

The need comes from the rename going on across the client. The other handlers are already moving from readUTF to readString, from PacketBuilder to OutgoingMessage, and to names like getObjectLayer and taskGuide. This file has to follow the renamed targets or it stops compiling. So I am replacing each call with the name that says what the method does. On the controller that gives onStateReceived, onStartBattle, onRoundStart and onPrompt, plus showConfirm for 1605. Case 1603 and the cases from 1608 to 1611 I leave alone. On the mount section the lettered handlers become loadEntries, loadBattleData, updateSlots, applyExtraCost, applyExtraLimit, onBattleResult, setBattleMode and resetAttackMode. The input panel gets setNextScript, forwardInput, startScript and setStepDuration. mapInfo.clear becomes reset, tradePanel gets applyList, and the arena and rank sections get readRecords and loadRewards. The two sub-panels become getHelpPanel().loadRankings and getRankPanel().loadRewards.

I could instead leave the old names and add delegating aliases, or just add comments at each case. But aliases would keep two names for every method, and comments drift. The renamed methods are the real API other files now use, so a straight rename keeps one vocabulary. Turning the dispatcher into a registration table would also tidy it, but that is a bigger refactor than this naming pass needs.

Order and guards must not move. In 1605 the int is read before the string, and that sequence has to stay, because swapping reads would corrupt the stream. The null check on MapScene.inputPanel in 1903 stays. The hideAll calls before the arena and rank handlers stay. So does the dismiss-then-toast order in 1918. Only the name of the string reader changes; I assume readString decodes the same format readUTF did. That is worth confirming on Packet, since a different length prefix would silently break every string field here.

Everything else has to rename in step. That means the controller class, the mount section and its two panels, the input panel, the map info, trade panel, arena page and rank section. Packet itself needs readString. Any other caller of the old names needs a look, because a missed one fails the build rather than misbehaving, which at least makes it easy to find. I also need to check that getHelpPanel and getRankPanel map to the same objects getFirstPanel and getSecondPanel returned. Swapping them would send 1926 and 1927 to the wrong panel with no compile error.

A test should feed each id through the dispatcher with a recorded payload and assert that the expected target method was called. Cases 1926 and 1927 in particular must reach the correct panel. For 1605 it should check that the int and string arrive in the right argument positions. For 1903 it should confirm a null inputPanel is tolerated. For 1918's else branch it should check the toast text matches what was written.